The home feature's generated Dagger wiring (the component, its view and fragment subcomponents, and the module factories) calls runtime helpers through one-letter names such as `Preconditions.b`, `Preconditions.e`, `InstanceFactory.a`, `DoubleCheck.b` and chained `MapBuilder.b(...).c(...).a()`. Those names are hard to read and probably do not resolve against the public Dagger runtime the project builds with. I want every call to use the library's documented helper names. Null checks, caching, scoping and map contents must behave exactly as they do now. Then the code can be read, reviewed and compiled against the stock runtime.

`DaggerHomeComponent` and the factories around it lean on a small set of runtime helpers. The component factory's `create` null-checks all ten arguments with `Preconditions.b`. The `initialize` methods wrap incoming instances with `InstanceFactory.a` and cache the database, activity repository, requester and filter repository through `DoubleCheck.b`. The time provider is cached through `SingleCheck.a`. Values pulled from `coreKit` and `mediaKit` are checked with `Preconditions.e`, and the module factories check their results with `Preconditions.f`. The maps are built with `MapProviderFactory.b(1).c(...).b()` and `MapBuilder.b(n).c(...).a()`. These names tell a reader nothing, and they probably don't exist under those spellings in the Dagger runtime the project depends on.

The fix is to switch each call to the runtime's named API, one call at a time. Argument checks become `checkNotNull`. Checks on values returned by component dependencies become `checkNotNullFromComponent`. Checks on `@Provides` results in the module factories become `checkNotNullFromProvides`. Instance wrapping becomes `InstanceFactory.create`, caching becomes `DoubleCheck.provider` and `SingleCheck.provider`, and the maps use `builder`/`put`/`build` and `newMapBuilder`/`put`/`build`. I'm not adding local wrapper helpers or a shim class that maps the short names onto the real ones. That would keep the unreadable call sites and add one more layer to maintain. The point is that the generated code matches the library directly.

The mapping has to be exact, because the letters are not consistent across classes. `Preconditions.b`, `e` and `f` are three different checks. They report different failure messages: a bad argument, a component method returning null, and a provides method returning null. Collapsing them all into `checkNotNull` would compile but would blur those messages. Within one chain, the same letter can also mean different things. On `MapProviderFactory`, the static `b` is the builder and the trailing `b()` is build. On `MapBuilder`, the static `b` is the constructor-like entry point and `a()` is build. I also must not swap `DoubleCheck` for `SingleCheck` or the reverse. The database, repositories and requester depend on double-checked sharing. The time provider is deliberately single-check, and import handlers share it.

Everything else stays put. The order of provider initialisation in `initialize` matters, because a provider used before it is assigned would be null. The map sizes stay at 1, 5 and 6 to match the number of `put` calls. The fragment injectors still fetch the analytics requester from `coreKit` at injection time. The comment above the importable map still refers to an extra `c(...)` call, which will read oddly next to `put`, so I'll note it for rewording.

The module factory classes change the same way, from `Preconditions.f` to `checkNotNullFromProvides`. The view-model factory also calls its module method as `provideViewModelFactory`, so I need to confirm that this name matches what `PresentationModule` actually declares. Other generated factories in the module probably use the same short names and need a sweep, along with a check that the Dagger runtime version on the classpath exposes all of these methods.

A test should pin down the behaviour, not the spelling. Passing null for any `create` argument, in the component and in the subcomponent factories, should throw. Two calls through the database and activity repository providers should return the same instance. The importable map should hold exactly one entry, keyed by `ActivityEntityDescription`. The view-model maps should contain five entries in the view component and six in the filter fragment component, with `ListPropertyUpdateViewModel` present only in the latter. A `coreKit` stub returning null for the analytics requester should fail at injection.